Today only the start-app script runs with real native drawing; the regular tests run without it. That leaves the welfare share card, which only exists once it is drawn, impossible to check from its saved file. All app tests should draw views for real, in one shared setup.

Right now AppTest is the base of every test. It starts the replacement server on 127.0.0.1:80 and resets the stored user, the sign-in account and the EventBus. It sets no graphics mode. Only StartApp adds @GraphicsMode(NATIVE) on its own class. Because the server's port is bound once in a static field, a test class that asks for a different graphics mode probably gets its own Robolectric sandbox and would try to bind the port a second time. So per-class annotations are the wrong tool. I am putting NATIVE on AppTest, which keeps every test in one sandbox, and dropping the now-redundant annotation and import from StartApp. The class comment should say why.

With real drawing, FuliTest can wait for the media-scan broadcast. That broadcast is announced after the card file is closed, so once it arrives the test can decode the saved share.jpg and read the QR code from it instead of from the ImageView's drawable. It also needs fixed screen qualifiers and a non-zero money value. The test should show that the decoded QR gives the invite URL.